Material buttons draw their borders and ripples with the wrong values. The outline stroke's thickness follows the button's corner radius instead of its configured stroke width, and the outline is coloured with the ripple colour instead of the stroke colour. The ripple in turn takes its colour from the stroke colour. So a rounded button gets a thick border, a button with no stroke may still show one, and press feedback has the wrong colour. Borders and ripples should follow the stroke width, stroke colour and ripple colour the app sets, both when the background is built and when those properties change later.

In MaterialButtonHelper, the code that builds the layered background gives the primary ShapedDrawable a `state.strokeWidth` taken from `this.cornerRadius`, and it reads its stroke colour from `rippleColor`. The second ShapedDrawable, the surface-colour stroke layer tinted transparent, also gets `this.cornerRadius` as its stroke width. The ripple mask layer, `materialShapeDrawable`, reads its colour list from `this.strokeColor`. The method that refreshes the strokes later makes the same two swaps on the drawables from `getShapeDrawable(false)` and `getShapeDrawable(true)`. So stroke width and corner radius are crossed, and stroke colour and ripple colour are crossed, in both places. The local names (`cornerRadius`, `rippleColorstatelist`) hide the mistake, because each name matches the field it wrongly reads.

The fix is to read the right fields: `strokeWidth` for both stroke layers, `strokeColor` for the outline colour, and `rippleColor` for the ripple. I keep the structure as it is, including the null check that turns a missing ripple colour into a transparent one, because that fallback should now guard `rippleColor`. Renaming the misleading locals would help readability, but I am keeping this change to the values only. Because the build path and the update path duplicate the logic, I have to fix both; if I fixed only one, a button would look right at first and then go wrong after a property update. The corner radius probably reaches the shape through `shapeAppearance`, but whether anything else still needs `cornerRadius` needs a look.

Edge cases to check: a zero stroke width should give no visible border whatever the corner radius; a null ripple colour should still give a transparent ripple and not pick up the stroke colour; with `useSurfaceColor` off, the second layer's stroke stays transparent. Tests should set distinct values for corner radius, stroke width, stroke colour and ripple colour. They should then assert each drawable's stroke width and colours after creation and again after each setter is called.